The reward-found popup still refers to the old localization types and the old button method names. Elsewhere in the project, the string-resource type is now called LocalizedText in the resources package, and the on-screen text label lives in the language package next to LanguageManager. The shop button's cryptic `a(...)` overloads have been given descriptive names. The popup needs to follow suit so that it builds against the current classes. Its behaviour must not change: the same title and shop hints, and the same shop button with the same touch anchor, shown and enabled exactly when the popup is.

Today this scene imports the text label from `com.velvivia.catchmyberry.localization.LocalizedText` and the string handle from `resources.LocalizedString`. It declares every `stringRepo.find(...)` result as a `LocalizedString`: the "you_found" title, the three shop hints, and "go_to_the_shop". `createHintLabel` takes a `LocalizedString` too. The shop button gets `shopButton.a(0.86F, 0.93F)` right after `b_(0.86F)`, then `a(false)` at build time. In `setPressed` it gets `a(visible)`, so it stays inactive until the popup is shown.

The project has moved on. The resource handle type is now named `LocalizedText` inside `resources`, and the label class sits in `com.velvivia.catchmyberry.language`. The button's two `a` overloads are now `moveTouchAnchor(float, float)` and `setActive(boolean)`. So this file no longer lines up with its collaborators and has to be brought along. BerryScreen and RateScene get the same treatment.

The awkward part is that two different types now share the simple name `LocalizedText`, and Java has no import aliasing. One of them must be written fully qualified. In this scene the label type is the one that appears as a constructor call, a field type and a return type. The resource handle only shows up in local declarations and the one `createHintLabel` parameter. So I import `language.LocalizedText` and spell out `com.velvivia.catchmyberry.resources.LocalizedText` at those few spots, which matches how RateScene resolves it. BerryScreen goes the other way because its usage skews toward the resource type, and that's fine. I could instead drop the locals and pass `stringRepo.find(...)` inline to avoid naming the type at all. But the named locals such as `buyText` and `shopText` document which key feeds which widget, so I'd rather keep them.

The method renames need care rather than a blind find-and-replace on `a(`. Only the calls on `shopButton` map to the new names. `title.a(530F * AppConstants.scaleX, 70F * AppConstants.scaleX)` is a call on the label and must stay as it is. Other single-letter calls like `d(4)` and `b_(...)` on the shop button and `a_(false)` on the hint labels are different methods and are also left alone. The arguments carry over unchanged, so the anchor stays at 0.86/0.93. Visibility keeps following the `visible` flag passed into `setPressed`, and the initial state stays inactive. Whatever still refers to `LocalizedString` or the `localization` package elsewhere probably needs the same pass. I'll let the compiler find those rather than guess.

No behaviour is meant to change, so the edge cases are about ordering and state. `setPressed` still calls `super.setPressed` first and then toggles the button, before the blink logic runs. All three hints still start hidden via `a_(false)`, as the comment says. `createHintLabel` still builds labels from whatever handle it's given, only under the new type name.

For verification, a clean build is the main gate. Beyond that, a test should show the shop button starts inactive after construction. It should become active after `setPressed(true, ...)` and inactive again after `setPressed(false, ...)`. Its touch anchor should stay at the 0.86/0.93 pair. It's also worth checking that the title and hint labels still register and resolve their keys, "you_found" and the three "go_to_the_shop_*_info" strings, after the type rename.